When a web page starts an Alipay payment and asks for no pay messages (its showPayMsg is "false"), the Alipay result handler does not follow that request, because it checks a different switch. The page should be able to turn off the success, "paying" and failure toasts so it can show the result itself.

Right now AlipayResultHandler decides whether to toast by testing LinkRouter.toastSwitch against "false". That check covers all three toasts: the success toast on "9000", the "paying" toast when the result is " ", and the failure toast for anything else. LinkRouter keeps the page's wish in showPayMsg, documented as "false" meaning no Alipay result prompt, and it declares no toastSwitch. So the handler reads a switch that has nothing to do with what the page sent. The fix is to read LinkRouter.showPayMsg in all three places and to reword the comment to match. I am not adding a second field or an alias, because that would leave two switches for one thing. PayState extends LinkRouter and shares its static fields, so setting the value through either name reaches the handler.

The semantics stay as they are. Only the exact string "false" suppresses a toast. Null, which is the default, or any other value still shows it. The result flag, such as "0" on success, and the check on LinkRouter.url do not depend on this switch. Other code that wrote toastSwitch probably needs a look, so that whatever receives the page's pay call stores the value in showPayMsg. A test should cover two cases. With showPayMsg set to "false", no toast should appear for "9000", " " or a failure code. With it null, all three toasts should still appear.